On the wallet redeem screen, two things go wrong. When a bank account is chosen on the main thread and the redeem starts right away, the view model still reads no bank account and the redeem code fails its null check. Separately, when loading the summary fails with an error that has no custom error message, the loading indicator stays on forever and no error reaches the user. The account should be usable at once after being set on the main thread. A failed summary load should always clear the loading state and show whatever error message is available.

Today setBankAccount always uses postValue on bankAccountLiveData. That value only lands on a later main-thread pass. The redeem path calls getBankAccountLiveData().getValue() and then Intrinsics.checkNotNull on the result. If the account is set and redeem runs in the same main-thread turn, it sees null and throws. I want a main-thread call to apply the value synchronously. So I check Looper.myLooper() against Looper.getMainLooper() and call setValue in that case. Calls from other threads keep using postValue, because setValue would throw there. I also need to update the comments that say the value is always posted.

In the summary error callback, customError2 is the message from a CustomError, or null. The code runs checkNotNull on it before it posts anything. A non-custom error, or a custom one with no message, therefore throws before summaryLoadingLiveData.postValue(false) runs, and the spinner never clears. I fall back to throwable.getMessage() when there is no custom message. I post the loading flag as false unconditionally. I post the error event only when there is a message. I prefer this to posting a placeholder string, because an empty or null Event is probably not something observers expect. The throwable may be null, so the fallback checks for that. Even with no message at all, the loading flag still clears.

Tests should pin down four behaviours. Calling setBankAccount on the main thread makes getValue() return the account immediately. Calling it from a background thread still delivers the account once the main looper runs. A summary failure that is not a CustomError sets loading to false and emits the throwable's message. A failure with no message anywhere sets loading to false and emits no error event.